The recorder classes expose four methods named moveTo, lineTo, curveTo and rectTo that really record window origin, window extent, viewport origin and viewport extent. Those names read as path-drawing operations. They mislead callers and get confused with the real path methods such as addMoveTo. Rename them so each name says what it records.

RecorderBase declares abstract moveTo, lineTo, curveTo and rectTo. startRect calls the first two with a rectangle's position and size, and endRect calls the last two. In PathRecorder and EmfRecorder the implementations add WindowOriginRecord, WindowSizeRecord, ViewportExtentRecord and ViewportSizeRecord. MetafileRecorder adds PointRecord, DimensionRecord, PointRecord2 and SizeRecord. None of these draws a path. Next to addMoveTo on the same base class, the names invite misuse. I'll rename them to setWindowOrigin, setWindowExtent, setViewportOrigin and setViewportExtent. That matches what startRect and endRect actually set up.

This is a pure rename. Record construction and argument order stay as they are. Odd pairings, such as setViewportOrigin producing a ViewportExtentRecord, are worth a separate look and are out of scope here. Because the methods are abstract, every subclass has to change together: MetafileRecorder, PathRecorder, EmfRecorder and the base calls in startRect and endRect. Any other subclasses or external callers probably need a search too. A test should confirm that startRect and endRect still emit the same records, in the same order, with the same values.